In ThreeDTextView, the private colour helpers are named backwards. `check()` applies the unselected colours and `uncheck()` applies the selected ones, and only a comment in `draw` explains this. Anyone reading or editing the selection styling is likely to get it wrong. The helpers should be named for what they actually do, without changing behaviour.

Today `draw` calls `check()` when `isNumberSelected` is false and `uncheck()` otherwise. `uncheck()` sets the paint to colorPrimaryDark with colorAccent text. `check()` sets the paint to the translucent "#33221965". So the names are inverted, and the only thing stopping misuse is a comment. I could swap the bodies of the two functions so the names become true. That would leave check/uncheck wording, which still suggests a toggle action rather than a style. Instead I'll rename them to describe their result, as applyUnselectedColors and applySelectedColors. The branch in `draw` then reads correctly on its own and the comment can go.

Both functions are private, so only code within this class can call them, and no other code should depend on the names. Behaviour must stay identical: the same colours for the same `isNumberSelected` state. A rendering test, if one exists, should confirm that selected and unselected colours have not swapped.